The wallpaper adapter passes bare integer literals to Android APIs. It uses 0 and 8 for view visibility and 0 for toast duration. A reader has to remember that 8 means gone and 0 means visible or short, and lint flags these calls as wrong constants. The same cleanup is happening across the other screens of the app, and this adapter should match them. Every visibility and toast call in it should read in terms of the platform's named values. Nothing the user sees should change: the same views show or hide, and the same toasts appear for the same length of time.

The adapter binds wallpaper thumbnails and handles the download taps. In onBind it shows itemLayout with setVisibility(0) when the category item is remote and hides it with setVisibility(8) for local items. In the download handler, the branch that uses downloader.overlayLayout and the branch that uses downloader.loadingLayout both show their overlay with 0 before the download starts. Both hide it again with 8 in their catch blocks. Every Toast.makeText call, for "Something Went to Wrong!" and "Please! Connect To Internet!", passes 0 as the duration.

Nothing here is broken at runtime, because the literals equal the platform constants. 0 is View.VISIBLE, 8 is View.GONE, and 0 is Toast.LENGTH_SHORT. The trouble is readability and lint. A bare 8 says nothing about intent, and the Toast and setVisibility parameters are annotated int-defs, so these calls trip WrongConstant warnings. Other files in this cleanup already switch to View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so this adapter should read the same way.

I'll swap each literal for its named constant and leave the logic alone. I considered pulling the toast text or the show/hide pairs into small helpers, since the same pattern repeats across both download branches. That would be a structural change mixed into a mechanical one, though, and it would make review harder. Adding @SuppressLint("WrongConstant") would silence lint, but it keeps the magic numbers, which defeats the point. Direct constant substitution is the smallest change with an obvious meaning.

I have to map each value exactly. 0 passed to setVisibility is VISIBLE, not INVISIBLE (4), and 8 is GONE. A duration of 0 is LENGTH_SHORT, and none of these calls in this adapter use 1. I'll leave the toast strings as they are, including the "Went to Wrong" wording, because changing user-visible text is outside this task. I'll also leave the unused width locals in the catch blocks and the local-thumbnail path logic untouched. The file already refers to View in its types, so View.VISIBLE and View.GONE probably resolve through the existing import. Toast is already imported because makeText is called. I'll still confirm both compile cleanly.

Other adapters and activities carry the same literals. LEDThemeDetailActivity, ImeSwitchClickListener and LEDDiyActivity are being converted in the same pass, including window flags and gravity values there. I still need to check the other classes this adapter hands off to, such as the download listener inner classes and WallpaperAdapter2, for leftover literals. After this file is done, any remaining @SuppressLint("WrongConstant") annotations nearby may be removable, and that is worth a look.

A test should pin down behaviour rather than source text. Binding a remote item should leave itemLayout VISIBLE, and binding a local item should leave it GONE. When the download URL lacks "http", a short toast should appear with the overlay untouched. When an exception is thrown during setup, the overlay or loading layout should end GONE with a short toast. With no connectivity, a short "Please! Connect To Internet!" toast should appear. A Robolectric test could assert these visibility states and use ShadowToast for duration and text. Those results should be identical before and after the change, which confirms it is purely cosmetic.